The test helper that signs in returns as soon as sign-in answers. The targets and alerts loads may still be running then. A screen opened right after can read the cache before those answers land, which makes UI tests such as the report flow flaky. Sign-in in tests should leave the app in the state the real screens see.

Today signIn in AppTestSupport calls backend().signIn, waits until the callback sets a non-zero code, and then calls setActivated(true). Activation probably starts the target and alert loads. Nothing waits for them. A test that launches an activity next can subscribe while getTargetsSource() or getAlertsSource() is still loading. It then reads an empty or partial cache, unlike a real user who passes through the screens first. The new report job test selects all objects and expects "Selected: 3", so it depends on the targets being in the cache.

I could add sleeps, or have each test wait on its own source. Waiting in the shared helper until neither source isLoading is simpler and covers every test. One edge case is that isLoading may be false before the load actually starts. I should check that setActivated begins loading synchronously, or the wait may return at once. The ReportJobTest run should pin this down.